Pressing Back in the live view brings up the exit/background/cancel dialog, but the press is not consumed. It still reaches the default handling, so the view can close before the user picks anything. Back should only show the dialog, and the user's choice alone should decide whether the view closes.

In LiveViewActivity.onKeyDown, the KEYCODE_BACK case builds and shows the AlertDialog and then breaks out of the switch. The event then falls through to super, which starts the platform's Back handling. The dialog's cancel option therefore can't keep the view open. The fix is to return true from the Back case once the dialog is shown, so the press counts as handled and other keys still go to super. I also update the comment above it. The delete-confirmation long-click listeners in the file browser and gallery have the same flaw: they return false after showing a dialog, so the press probably also counts as a plain click. They should return true as well.

The current test calls onKeyDown directly, which skips the framework path that matters here. I'll have it dispatch a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent. That pins down the behaviour: a full Back press brings up the dialog, and the chosen button decides what happens, for each of the negative, neutral and positive answers.